When saving selected video frames to the screenshot folder, a failed file copy goes unreported. The app can show "save success" even when some files were not saved, or the loading dialog can hang. Users should always see the dialog close, with a failure message whenever any selected file could not be saved.

Right now the async block copies each selected file with FileUtils.copy and records every target path in MediaCache, whether or not the copy worked. It then always yields true. So the `if (result.await())` check never takes another path. If copy signals failure by its return value, the user still gets save_success. If copy throws, await rethrows and LoadingDialog stays on screen. I'm treating copy's return as the success signal. It probably returns a Boolean, but I need to check whether it can also throw; if it can, that case still needs its own handling.

My fix is to keep a `saved` flag and record a target path only when its copy succeeds. Any failed copy clears the flag, but the loop still tries the remaining files. The block returns the flag. On false, I dismiss the dialog and show save_failure. That string resource must exist. MediaCache.clear stays on the success path only, so paths recorded during a partial save are kept. A test should check that one failing copy gives the failure toast and a closed dialog, and that the failed path is never recorded.